Several handlers in ApiExecutor use local variable names that don't match what they hold. The car-type listing and the car-model listing both name each row map `megInt`, and the model handler also calls its result list `carTypes`. The traffic-violation lookup stores its result in `jrst`. These names look copied from unrelated code and make the handlers confusing to read and review. Rename these locals so each one describes its contents. The JSON returned to callers must not change in any way.

In the car-type handler, each row read from the DataReader becomes a HashMap with "code" and "name" taken from the Code and Name columns. That map is called `megInt`, which says nothing about a car type. The getCarSpecs handler has the same loop and also puts the requested `cartype` under "type". It reuses both `megInt` and `carTypes`, even though it is building a list of models for one type. A reader skimming it could think it returns car types. The violation block calls getJtwz, keeps the JsonResult in `jrst`, and passes its toString() to both setMessage and setData.

I am doing a pure rename and leaving the structure alone. I could pull out a shared helper for the two near-identical row loops. But the model loop adds the extra "type" key, and the request is readability with no behaviour change, so extracting one is a separate decision. The names I'm using are `carType` for the rows of the type listing, `model` and `models` for the specs handler, and `violations` for the getJtwz result. Each name is local to its own block. The new `carType` in the first handler sits inside the while loop alongside the outer `carTypes` list, and the names differ, so nothing shadows. I'll check that nothing later in the specs method still refers to `carTypes` after the rename. The one remaining use, setData, has to switch to `models`.

The map keys, the column names, the setCode values, and the toString() usage all stay as they are. The responses should therefore be byte-for-byte identical. A test can pin that down by stubbing TsmService to return a couple of rows. It should assert that the car-type result holds code/name maps and the spec result holds type/code/name maps. For the violation path it should check that the message and data both equal the JsonResult's text form and that the code is 1.